The PayPal withdrawal screen opens with only the PayPal account info. Unlike the card and VIP flows, it is not told which payment type launched it, so it cannot rely on "PaymentType" from its arguments the way the other screens do. The screen should receive the payment type under that same key along with the account info.

Separately, several calls in the payment options, deposit and Sightline enrollment screens use short, unclear method names instead of the standard action bar, navigation and local broadcast methods. Those calls should use the standard library methods so the screens build and behave as intended.

In the payment options fragment, a click on a payment option branches on the type. For PayPal it calls getPaypalPlayerInfo(view), which shows the loading dialog and makes the account request. On a successful response it builds a bundle holding only "PaypalPlayerInfo" and navigates to the withdrawal fragment. The other branch builds its bundle with "PaymentType" under that exact key, and so does the VIP preferred branch. The PayPal path is the odd one out: the destination gets the account info but no payment type, so any title or icon logic keyed on "PaymentType" has nothing to read there.

The click handler already holds paymentType. The callback that navigates lives inside getPaypalPlayerInfo, so that method needs the value. I will add a PaymentType parameter and put it into the bundle with putSerializable("PaymentType", ...), next to the parcelable account info. The parameter is never reassigned, so the anonymous response callback can capture it. I considered hard-coding PaymentType.PayPal inside the method, since that branch only runs when paymentType == PaymentType.PayPal. Passing the caller's value keeps the method honest about what it was asked to do and matches how the other branches fill their bundles. Using the same key string matters, because receivers such as DepositFragment read getArguments().getSerializable("PaymentType") after a containsKey check. The withdrawal destination probably needs the same kind of read to use the value, and I still need to check whether it does that today.

The second problem runs across several files. The calls getSupportActionBar().x(pageTitle), findNavController(view).G(actionId, bundle), LocalBroadcastManager...d(intent) and getNavController().K() use names whose meaning is unclear and that are not the public methods of ActionBar, NavController or LocalBroadcastManager. From the arguments and the surrounding comments, the intent is plain. They set the page title, navigate by action id with a bundle, send the fault intent as a local broadcast, and pop back after posting a fragment result. I will replace them with setTitle, navigate, sendBroadcast and navigateUp. The receivers and arguments stay as they are, so the behaviour the code already describes is unchanged, only expressed through the real API.

The same renames are needed wherever these calls appear. That includes the title and the deposit-result pop-back in DepositFragment, its fault broadcast, and the title in SightLineEnrollmenttFragment. Other screens that navigate or set titles probably use the same names and need the same treatment. A search for the remaining call sites is worth doing before I consider this done.

One edge case is that this fragment registers its fragment-result listener on "requestKey". SightLineEnrollmenttFragment registers under that same key, and a manager keeps one listener per key. I am not touching that here. The navigateUp in DepositFragment still runs right after setFragmentResult, so the delivery order stays as it is. On the PayPal error path, the bundle and navigation are never reached, so the new parameter has no effect there.

Tests should pin down two things for a successful PayPal response. The navigation must go to action_paymentOptionsFragment_to_withdrawalFragment. The arguments must carry both "PaypalPlayerInfo" and "PaymentType", with the latter equal to PaymentType.PayPal. It is also worth checking that the action bar title is set from the resolved page title, and that a fault produces a local broadcast with action "NEVADA_API_FAULT_EXCEPTION_HANLDER" and the "ExceptionType" extra.